Our Robolectric tests start the demo and press screen buttons by building a throwaway View with the right id and handing it straight to the controller's click handler. That skips the inflated layout and its listener wiring, so a button that is wired wrong or unreachable still passes. Tests should press the real buttons.

Right now `CalibrationTest.startDemoAndOpenCalibrationPage` creates a new `View`, gives it the id `demoBtn` and calls `ScopeFragment.instance.binding.controller.handleClick` directly. That only checks that the controller branches on the id. It never checks that the inflated screen has a `demoBtn`, or that its click listener leads to the demo. This is exactly how wiring mistakes get through. The trigger icons in `MainScreenBindingImpl` were attached to the wrong relays, and tests that go straight to the handler would not notice. I look the view up with `act.findViewById(R.id.demoBtn)` and call `performClick()`, which sends the click through the real listener. If the button is missing, the test fails with a null pointer, and that failure is what I want.

The same pattern shows up in `ProbesAndReferenceTest`, `ComponentsTest`, `AcquisitionTest`, `SettingsDialogsTest` and `ScopeScreenTest`, so each of them moves to real clicks. Once this is done, `View` and `ScopeFragment` are no longer used here, so their imports go. The test should still show that after the click and an idle, `act.deviceHandle` is in the state the calibration page expects.